The composition cache's string dump walks both cache maps with no guard. When another thread updates a map during that walk, the dump can fail with a concurrent-modification error or show inconsistent contents. Producing this diagnostic text should be reliable while the cache is being updated concurrently.

The toString-style method builds a StringBuffer by iterating the keySet of outboundTicketCompositionData and then of originalCompositionData, calling get for each key. Nothing guards that iteration. If these are synchronized wrapper maps, or maps whose writers lock on the map object, a concurrent put or remove can throw ConcurrentModificationException or yield a half-updated view. For a synchronizedMap in particular, Java's documented rule is that the caller must hold the map's monitor while iterating. I still need to confirm how the fields are declared and what the writers lock on.

I'll wrap each loop in a synchronized block on its own map. That matches the wrapper's monitor, so iteration excludes writers without a new lock or a copy. I lock the two maps one after the other, never nested, so there is no lock-ordering risk, at the cost of the two sections not being one atomic snapshot. A test should dump the cache while other threads mutate both maps and expect no exception.